The app has no way to open a forum's list page from elsewhere, such as a home-screen entry. Tapping a forum or one of its sub-forums should open its topic list. When a sub-forum is given, the header should show the parent and sub-forum titles as tabs.

UiUtils holds small helpers that build an Intent, put extras on it and start an activity with FLAG_ACTIVITY_NEW_TASK. One example is the user-center helper, which fills url_type, title and redirect_url. Nothing similar exists for forums, so callers that want a forum page would each have to know the target activity and its extra keys. I'll add a static helper next to the others. It starts ForumInfoActivity with "id", "title", "child_id" and "child_title". It adds the same new-task flag, because callers may pass an application context, and the Robolectric test starts it that way. The extra keys have to match whatever the activity and its ForumListFragment read, and that still needs a look.

A caller with no sub-forum passes an empty child_id and child_title. The activity should then open the parent forum without header tabs. The test should cover both cases. A call with child "1446"/"天天飞车" should show that title in the header and load that sub-forum's topics. A plain "id" intent should open that forum directly.